Dialog calls across the app pass the bare number 110044 to setDialogType, and nothing at the call site says what that number means. This makes them hard to read and easy to get wrong. Each call should name the dialog type it uses, with the behaviour left as it is.

In APhotoCanvasPreview, showAlertDialog and showAlertDialogEmptyImage both call DialogUtils.with(this).setDialogType(110044), then set a message and an OK positive text from MobileConstantUtility. The same literal appears in APhotoPrintGrid, FYbSizeSelection, ABookZoomView, FAdditionalOptionsCanvas and APhotoCanvasRoomPreview. A reader has to know what 110044 selects, and a typo in any copy would compile without complaint.

I'll replace each literal with RadixDialogs.TYPE_CUSTOM_DIALOG and add an import of UI.RadixDialogs to each file, next to the existing UI.DialogUtils import. I'm referencing the library's named type rather than defining a local constant in each activity, so that the meaning is kept in one place. I still need to confirm that TYPE_CUSTOM_DIALOG actually equals 110044, because otherwise the dialogs would change how they look. The other call sites need the same edit so that no bare uses remain. The messages, buttons and listeners stay as they are. A check should confirm that these dialogs still show the same message and buttons as before.